Tests that confirm a dialog by calling driver.dialog().findViewById(...) and then clicking are flaky. When a click opens a dialog, it may not be showing yet, or an older dialog may still be the latest one. A test can then click nothing, or the wrong button. These confirmation steps should reliably reach the intended button in the dialog that is currently showing.

In this test I tap the first favorite in the list and then grab the ok button straight away with driver.dialog().findViewById(R.id.popup_dialog_button_ok). That assumes the confirm dialog is already up and is the one dialog() returns. If it isn't, findViewById probably returns null, or a view from a stale dialog, and the click misses. The same pattern sits in many job tests: logout, group members, settings cache, upgrade, pendant wear, notice publish, job tag apply, and others. So I'd rather have one driver helper, dialogView(id), that waits until a showing dialog contains that id and returns the view. Sprinkling waitFor calls into every test is the alternative, and the helper avoids that.

The helper also handles chained dialogs, such as the notice sheet followed by its confirm, since each lookup resolves independently. Some other tests probably also need their own waits: the meeting popup menu, locked.isFinishing() after unlocking, and a back() in pendant wear. In this test, the check that matters is that the favorite still arrives at u3.